In the add-image grid, scrolling or rebinding cells can show the wrong picture. The bitmap load started for an earlier item can still finish after its holder has been recycled for a different position, and it then overwrites that cell. Each cell should only ever show the image of the item it currently displays.

Today, onBindViewHolder clears the ImageView's drawable at the start of each bind, which hides the old picture. It does nothing about a Glide request that is still in flight. For image items it builds a SimpleTarget<Bitmap> whose callback writes into viewHolder.mImageView and sets padding, then starts a load through one of the source-type branches. Because that target is an anonymous object and not the view, Glide probably doesn't tie it to the ImageView and won't cancel it when the same view is reused. A late callback from a previous bind can therefore land on a recycled holder.

My plan is to keep the current target on the ViewHolder. On every bind, right after the drawable is cleared, I call Glide.with(mContext).clear on that target and null the field. Once the new SimpleTarget is built, I store it there, before branching on imageSourceType, so every load path is covered. I prefer this to switching to into(ImageView), because the custom onResourceReady padding logic would be lost. Placeholder cells clear any old target and never set a new one, so no stale load survives there. A test should rebind a holder from one image to another, or to a placeholder, and confirm the first result never reaches the view.